On the forum screen, users who are not doctors are not shown the study station page. The tab titles and deep-link tab selection still assume that page exists. For non-doctors, titles after the study station slot come out shifted by one. A request to open a specific sub-tab (article, video, study station, tutorial, live) can land on the wrong page or skip when it shouldn't. Titles and target selection should match the pages that are actually present.

Right now getPageTitle only corrects for a missing live tab: when hasLiveTab is false it reads tabs[position + 1]. It never accounts for the study station page being absent when RoleHelper.isDoctor() is false, so every title at or past TAB_STUDY_STTATION is off by one. I keep the live-tab shift, then add one more when the user isn't a doctor and the shifted index is at or beyond TAB_STUDY_STTATION. That skips the study station title. showSubTab has a related problem. It maps targetTabIndex to a logical tab constant, and it compares the raw targetTabIndex against forumTopViewPager.currentItem. That compares a request code with a pager position, which is wrong.

I'll keep the mapped constant as a logical target. Then I'll turn it into a real pager position by subtracting one when forumLiveTabFragment is null, and one more for non-doctors when the target lies past the study station. A study station request from a non-doctor has no page, so I map it to -1 rather than clamping it to a neighbouring tab. The early return against currentItem moves after this conversion so it compares like with like. The existing try/fallback for selecting the tab still needs a look to confirm it handles -1 without moving to a bogus page. Tests should cover doctor and non-doctor users, each with and without the live tab. They should check titles per position and the selected page for each targetTabIndex value.